Every place that builds a Retrofit API has to remember to add the trailing slash Retrofit requires, and to route cloud URLs through CloudUrls. Each file does this with its own private helpers or inline code, and the copies drift. One file even carries a comment about the missing slash. I want one consistent way to get an API at a server or cloud URL, so no caller can forget either step.

This connection repository declares private helpers: baseUrl, which trims slashes and adds one, plus api and cloudApi wrappers around RetrofitFactory.create. The generation repositories have their own serverUrl and a cloud helper, and that cloud helper skips the slash fix entirely. The settings module resolves cloud URLs by hand, and only one of its two calls adds the slash. The cause is that create takes any string and trusts the caller. I'll move the slash handling into create itself, so no path can forget it. Then I'll promote api and cloudApi to public extensions next to RetrofitFactory, so every caller shares one version instead of a private copy. create's optional httpClient parameter probably has no users, but I need to check before dropping it.

With those in place, this file only needs its private helpers deleted. The existing retrofitFactory.api and cloudApi calls should then resolve to the shared extensions, which may need an import here. The generation repositories and the settings module switch to the shared extensions too. Edge cases are URLs that already end in one or several slashes; trimEnd collapses both to a single slash. A test should check that create, given URLs with no, one, or many trailing slashes, builds the same base URL. It should also check that cloudApi applies the CloudUrls override property.